ViewStubFragment still overrides and calls terse, unclear support-library method names, such as g(boolean), D() and E(), instead of the readable Fragment API names. Subclasses and callers are moving to the standard names, so this base class needs to use them too. Otherwise its behaviour stops hooking into the framework correctly and the code stays hard to follow.

Today ViewStubFragment delays inflating its ViewStub until the fragment's menu is visible. In onCreateView it inflates right away only when D() returns true and the content is not yet inflated. Otherwise it waits for an override of g(boolean), which inflates the stub and passes E() to onContentInflated. The comments already describe this in terms of D() and g(true). Those names correspond to isMenuVisible(), setMenuVisibility(boolean) and getView(). Subclasses such as CartFragment and OpenOrdersTransactionFragment are switching to onCreate, onAttach, getString and getView. So the base class has to override setMenuVisibility under that name, or the override stops matching what the framework calls and lazy inflation never fires.

The fix is a plain rename that keeps the same logic. The early return when setMenuVisibility(true) arrives before onCreateView stays, and so does the contentInflated guard against inflating twice. The comments still mention D() and g(true) and probably want updating. A test should check two cases: a fragment that is visible at creation inflates in onCreateView, and one that is hidden at creation inflates only on setMenuVisibility(true), exactly once.